When a host app calls configServer without ever calling init, a sign-in that the manager server refuses crashes instead of reporting the refusal. The failure should come back through the normal callback, and the company id should still be remembered, however the SDK was set up.

In the sign-in error path of XCloudSDKManager, a refusal that carries a companyId writes AUTH_COMPANY_ID and MANAGER_SERVER through sharedPreferences.edit(). A comment there already warns that this needs init() to have run, because only init assigns sharedPreferences. A host that goes straight to configServer leaves that field null, so this path hits a null reference instead of delivering the refusal. Rather than guard the write with a null check, which would silently lose the stored company id, I'll have configServer obtain the preferences itself from the context it already receives, using SP_CONFIG_FILE_NAME in private mode. That is probably the same file init opens, so callers that run both should keep reading and writing one store. The stale comment then goes away.

The test should clear sharedPreferences, call configServer alone, and assert that sign-in comes back as the refused result rather than throwing.